The snackbar notification binding is hard to read and maintain. Its constructors take a component type with an unclear name, and its bind step calls helpers whose names say nothing about what they do. A reader has to guess which call sets an image, which one sets a background and which one sets text. The binding should refer to the data binding library's public component type and its standard binding adapters by their real names. Behaviour must stay exactly the same. This makes the class readable and consistent with the sibling binding classes being cleaned up alongside it.

The binding class imports `androidx.databinding.f_2` and uses it as the component type in both constructors. The public constructor forwards to the private one through `ViewDataBinding.L` with seven views. In the execute step, when `(dirtyFlags & 0x3L) != 0`, it does the following:
- calls `v1.e_2.a` on `firstImage`, `secondImage`, `firstIcon` and `secondIcon`, each with a drawable;
- calls `v1.j_2.b` on `thirdImage` with `v1.d_2.b(listenerBackgroundColor)`;
- calls `v1.i_2.d` on `titleView` with the message;
- sets the card background colour directly.

None of these names tells the reader anything. That is the whole problem: the logic is fine, but it cannot be reviewed.

I infer each mapping from how the call is used, and cross-check it against the sibling bindings:
- `e_2.a` always takes an image view and a drawable, so it is `ImageViewBindingAdapter.setImageDrawable`.
- `i_2.d` takes a text view and a string, so it is `TextViewBindingAdapter.setText`. `CommentsBinding` pairs it with `i_2.a` as getter and `i_2.e` as watcher, which confirms the text adapter.
- `j_2.b` takes a view and a drawable, and `UserProfileBinding3` uses it the same way, so it is `ViewBindingAdapter.setBackground`.
- `d_2.b` turns an int colour into a drawable, which is `Converters.convertColorToDrawable`. The existing comment about a flat colour drawable backs this up.
- `f_2` is passed wherever the library expects the binding component, so it is `DataBindingComponent`.

One option is a local wrapper class with readable method names over the old calls. I'm not doing that, because it adds a layer and keeps the unclear names alive. Instead I'll call the library adapters directly, fully qualified, matching how the constructor already spells out `ShapeableImageView` and `AppCompatImageView` casts inline. I'm leaving `ViewDataBinding.L` alone. Its name is also unclear, but renaming it is a separate question and still needs a look.

Behaviour should be identical if the mapping is right. The edge cases are the null paths:
- the decision drawables become null when a listener is absent, and `setImageDrawable` with null should clear the view as before;
- a null message should go through `setText` the same way.

The superclass constructor must move to `DataBindingComponent` together with this class. Otherwise the `super(bindingComponent, ...)` calls won't type-check, so the superclass signature needs checking.

A test should inflate the layout, bind a listener and trigger the `0x3` rebind. It should then assert that:
- the four image views hold the provided drawables, or none when those are null;
- `thirdImage`'s background is a colour drawable of `listenerBackgroundColor`, matching the card colour;
- `titleView` shows the message.